GradeEntity's equals and hashCode depend on several small helper utilities (ObjectsUtil, HashHelpers, CodegenHelpers) to compare nullable fields and to fold the type, gradeClassId and boolean flags into the hash. This ties a plain data record to scattered helpers. The grade DAO and insert adapter in the data layer are Kotlin. The record should compare and hash its fifteen fields using only the Java and Kotlin standard runtime. Equality semantics and hash values must stay exactly as they are, because entities are compared after being written to and read back from the grades table.

Today equals first checks gradeId directly. It then compares the reference fields originalValue, type, typeName, date, comment, color, semesterId, semesterUniqueId, overridesId and overriddenValue through ObjectsUtil.safeEquals. gradeClassId and the isManual, isDisregarded and isPlanned flags are compared with !=. hashCode builds the usual 31-multiplier chain by hand for most fields. It hands off three spots to helpers: HashHelpers.mixString for type, CodegenHelpers.mixLong for gradeClassId, and HashHelpers.mixBoolean twice for isManual and isDisregarded. The chain ends by adding Boolean.hashCode(isPlanned) without a further multiply.

The problem is the dependency, not the arithmetic. Three unrelated helper classes exist only to express a null-safe equals and "add this field's hash, then multiply by 31". The surrounding code already runs on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. It has the null-safe semantics I need: both null are equal, otherwise equals() on the left value. I could switch to java.util.Objects.equals instead. Either works, but Intrinsics matches what the Kotlin side of the data layer already relies on, so I import that and drop the helper calls.

For hashCode I inline each helper as the expression I read it to perform. Each one takes the accumulated value, adds the field's hash, and multiplies by 31. The second argument is always 31, which supports that reading, though I still need to confirm it against the helper bodies before removing them. So type contributes type.hashCode(), gradeClassId contributes Long.hashCode, and the two flags contribute Boolean.hashCode. type is dereferenced without a null check. That is consistent with the insert adapter binding it with bindText rather than bindTextOrNull, so type is treated as non-null. The existing null branches for the nullable strings and Longs stay as they are, including the odd i3 that holds 0 as the null fallback for overriddenValue. I keep the final step the same: isPlanned is added, not multiplied.

The edge case that matters most in equals is semesterId and overridesId. They are boxed Long values, and a direct != on them would compare references and break for values outside the small-integer cache. They must keep going through areEqual, and they do. Plain-long ids and primitive booleans stay on direct comparison. Nullable strings where one side is null and the other is not must still compare unequal.

Beyond this class, other entities probably call the same helpers (GradeClass, Semester2, the modification records). That still needs a look before the helper classes can go away. Nothing in the DAO or the insert adapter needs to change, since they only construct and read GradeEntity.

A test should pin down the hash arithmetic exactly. For a fixed instance, hashCode must equal the hand-computed 31-chain, once with every nullable field null and once with all fields set. That catches any misreading of the helpers. For equals, I want several checks. Two instances with semesterId and overridesId of equal value but distinct boxes, for example 100000L, must be equal. Changing any single field, including each boolean flag and gradeClassId, must make them unequal with a differing hash in the common case. Null-versus-non-null on each nullable field must be unequal. Finally, a grade inserted and reloaded through the DAO must come back equal to the original.